The binding classes are built on the project's own LayoutBinding marker. Because of that, AndroidX code that expects a ViewBinding cannot take them, and callers have no common way to get a binding's root view. ImageTextItemBinding should work as a standard AndroidX view binding and expose its root LinearLayout.

Right now ImageTextItemBinding implements app.binding.base.LayoutBinding. It only keeps the ImageView, LinearLayout and TextView it is given, and there is no uniform accessor for the root. Other binding classes in this package have the same problem with the same marker. One uses an unclearly named interface, e3.a_2, and another imports a bare viewbinding.ViewBinding. I want all of them on androidx.viewbinding.ViewBinding, and that interface requires getRoot(). So this class implements it and returns rootLayout, narrowing the return type to LinearLayout so callers avoid a cast. I considered adding getRoot to LayoutBinding instead, but that would keep a parallel hierarchy that AndroidX helpers cannot use.

The sibling binding classes need the same treatment. Where a class has no field named for its root, I have to pick one: bodyLayout in ToolbarListBinding2, firstLayout in LinearPairBinding. Callers that refer to LayoutBinding probably still need a look. A test should check that getRoot() returns the exact LinearLayout passed to the constructor.